The formatting hooks use three names for the same thing. AlgorithmApi types formatArgument and formatResult with Parameter, while the algorithm classes take FormatContext or FormatOptions. Overrides end up not matching the interface. Everything should share one formatting-options type so implementations line up and the code compiles consistently.

Right now AlgorithmApi declares formatArgument(Parameter) and formatResult(Parameter). The algorithm classes that override these hooks take a different type. RandomLine and Text take FormatContext. EditableText, PointOnArc and the two OtherIntersection classes take FormatOptions. So the hooks no longer share a signature with the interface, and @Override cannot work across them. PointOnArc also falls back to a static DEFAULT instance when props is null, so the unified type needs that constant along with appendAngle. I am settling on ValueFormat as the single name, since it describes formatting a value better than "Parameter" does.

In this interface the change is just swapping the import and the two parameter types. The broader rename runs across the algorithms too: owner becomes algorithm, coords and coordinates become coordinate, getParamCount becomes getFixedInputCount, and AlgorithmBase becomes BaseAlgorithm. Every caller of formatArgument and formatResult still needs a look, to make sure it passes a ValueFormat, and so do any other Parameter users in this file. A test should build an algorithm and call both hooks, once with null and once with a real format. For PointOnArc, the angle text should be the same either way.